The join/host game screen is an empty placeholder, so two players cannot link their games. They should be able to host or join a game over the network. Each game should then show, while playing, the levels the other player has finished and their times. This gives a simple way to race each other.

Right now SuperMegaBuzz keeps only single-player selections: the chosen level, world and character color, with getters and setters for each. Nothing holds a connection to another game. The hosting/joining screen, PlayScreen and the tests all need one shared place to find the link. So the game object should own it as a libGDX Socket, next to the other selections, exposed through setLink/getLink. It is null when not linked. That null check is how PlayScreen decides whether to read the rival's messages or send its own.

Storing the link on the game keeps it alive across screen changes. If the join screen kept it, it would be lost when play starts. The host accepts the connection on a background thread, so the setter has to be called through postRunnable, on the game thread. A test should host, connect a plain Java socket, wait until getLink is non-null, then check that finished levels are reported across the link in both directions.